The GENDER parcelable wrapper is tied to an identity-tracking helper, `a_2`, whose methods are named only `a`, `b` and `c`. Reading it, you cannot tell which call checks for a known identity, which returns a stored instance, which marks a slot as in progress and which records an object. The sibling wrappers (Note, Pricing and others) have the same problem. I want GENDER to use the library's `IdentityCollection` type, as those siblings will, with readable operation names. Parceling must behave exactly as it does now: same write order, same identity handling and the same loop-detection error.

Right now `write` asks the helper for an existing identity with `a(gender)`. If the answer is anything other than -1, it writes only that int. Otherwise it writes the int that `b(gender)` returns, then the selected-values string, then the values list. `read` reads an int and checks `a(i)`. If that is true, it throws ParcelerRuntimeException when `c(i)` holds and otherwise returns `b(i)` cast to GENDER. If `a(i)` is false, it takes a slot from `a()`, stores the new GENDER there with `a(j, gender)`, fills the fields in write order, and finally stores the instance under `i`. The single-letter overloads blur different operations. `a` is a lookup by object, a membership test by int, a reservation with no arguments and a store by int and object. `b` is both "add object and return its id" and "get by id".

I'm moving the whole family over to `IdentityCollection` instead of wrapping or aliasing `a_2`. The related wrappers share one helper and call into each other's static `read`/`write`, so a mixed state would not compile. The mapping is mechanical. Lookup by object becomes `getKey`, add by object becomes `put(Object)` returning the id, the int membership test becomes `containsKey`, get by id becomes `get`, the loop check becomes `isReserved`, the no-argument slot call becomes `reserve`, and store by id becomes `put(int, Object)`. I have to get the two `put` overloads right, because one returns the id and the other only stores. The imports and the `new` calls in `createFromParcel` and `writeToParcel` change too. The sibling GENDER wrapper currently passes `identityMap.identities()` to `Value$$Parcelable.write`. That probably needs to become the collection itself, and the Value wrapper's signature needs a look to confirm.

A test should round-trip a GENDER through a Parcel in several shapes: a null values list, a populated list, a null selected-values string, and a list where the same Value instance appears twice, which should come back as one shared instance. The byte layout of the identity int, the string and then the list must not change.